Tests that talk to the daemon over a MessageHandler connection have nothing to connect to. The shared test home only builds a base directory and loads Properties; no TFAMain is ever running. It also reuses a fixed directory under target across runs. Each test JVM should get a fresh base directory with a live daemon that answers its peers' probes.

Today `TestHome.home()` runs the README's setup script against `target/test-home`, a directory that carries state from earlier runs. It then calls `Properties.getInstance(home)` and stops there. The class already has the client side, and `send` opens a socket, but nothing in the JVM listens, so probes like `client:checkTFAMain` cannot get a reply. The fix is to start `TFAMain.main` on the directory inside this JVM. I'll do it on a daemon thread so it cannot keep the JVM alive after the tests, and it replaces the bare Properties call because the daemon's own startup presumably loads them. The setup will use a fresh directory from `Files.createTempDirectory`.

`main` does not return a ready signal, so `home()` has to wait. I'll poll `Global.getSocketPort()` every 200 ms until it is positive, giving up after 60 seconds. If the wait times out, `home()` still returns the directory, and the first `send` would be the thing that fails. `home` is assigned only after the wait, so later callers stay behind the synchronized gate. A new test should check that `client:checkTFAMain` returns exactly "CheckOK" and that the reply to `client:checkTFAStatus` starts with "CheckOK!".